When a card's attribute item has no form values, resolving an attribute element crashes with a null pointer failure. Cards with empty or missing "formValues" should instead just resolve nothing for those elements, so such cards can render without crashing.

The constructor builds valuesById only when the "formValues" object is present and non-empty. Otherwise the field stays null, and the comment there even says that resolveItem and resolveElement then throw on any attribute element. Both methods call valuesById.get(formId) directly. So an item of type "AttributeElement" or "AttributeElementID", or an element that gets past the early return in resolveElement, hits a null dereference whenever the card has no form values.

I could always create an empty map in the constructor. The null-state comment suggests that the null field is deliberate, though, so I'm keeping it and guarding the two lookups instead. When valuesById is null the value is treated as null, and that already falls through to the existing "not resolved" path. I'll update the comment to say that no attribute element resolves, rather than that they throw. A test should build an AttributeItem with "formValues" missing and with it empty, then check that both resolve methods return nothing instead of throwing.